Items in the info-number list can apparently exist without a backing source object. Clicking, long-clicking or tapping "more" on such an item should then do nothing rather than pass an empty source to the delegate. Delegate callbacks should only fire with a real item.

The adapter's click handlers forward `item.itemSource` straight to the delegate. That covers `onItemClicked`, `onItemLongCkicked` (the odd spelling is the existing delegate name) and `onItemMoreClicked`. Plain and long clicks are gated by `isInEditMode` first; the "more" handler is deliberately not gated. Elsewhere `itemSource` on `InfoNumberItem` is probably becoming nullable, so these calls no longer compile against non-null delegate parameters. Even if they did, they would hand the delegate a null. Rather than widen the delegate signatures and push null checks onto every implementer, I bail out early in the adapter with an elvis return when the source is null. This keeps the delegate contract non-null and leaves the edit-mode gating exactly as it is.

Other places that read `itemSource`, such as binding or diffing code, probably need a look too. Tests should check that each of the three handlers skips the delegate for a source-less item, and still forwards the source when one exists.